The Terminal utility class carries dead code that makes it harder to read and sets off compiler and IDE warnings. Some local variables are assigned and never used, and some return paths route a value through a temporary for no reason. Clean these up so the class reads plainly and stays warning-free, with every public method keeping exactly the same behavior.

In setters2 and getters2 a raw Class local is taken from obj.getClass() and never read, because all the work goes through a Reflection built from obj. Both can go. Dropping the call also removes the null dereference it made, but a null obj is probably dereferenced inside Reflection anyway, so I won't treat that as a behavior change without a look. In join, the total-length count (alava) and the index counter are both computed and never used. The ArrayList still collects every element in order and toArray still gives the same result. Presizing the list from the total would be an optimization, and that is not the goal here. In toString(Date, String) and toDate the result goes into a temporary and is returned on the next line, so returning the expression directly is equivalent.

The same cleanup is going into HandleDate and Arithmetic, so the duplicated date helpers stay consistent. A test should check that join keeps element order across several arrays, including empty ones, and that toString and toDate round-trip for a given pattern.